The shared logger base requires every subclass's per-thread params type to implement a fixed interface with typed properties (level, src, line, func, content, tag). Some logging backends carry their params in objects that cannot implement that interface. Any params type should work with the base logger, while each log call still fills in all six fields before it is written.

Today `WmpLoggerBase<T>` bounds `T` to the nested `LogParams` interface. `log` takes the thread's reused params object from `paramsLocals` and assigns `level`, `src`, `line`, `func`, `content` and `tag` directly, then calls `writeLog`. That bound is the whole problem: a params object that cannot implement `LogParams` cannot be used. Adapting each such object through a wrapper that implements the interface would add an allocation or an extra layer to the one-object-per-thread reuse. So I drop the bound and the interface and let the subclass do the writing. I add abstract `setParams(params, key, value)` overloads for `Int`, `String` and `Boolean`, keyed by field name. `log` uses only the Int and String ones. The Boolean one is for values a subclass may need later.

The interface allowed a null `content`, but the String overload takes a non-null value, so I need to check that `composeContent` never returns null. Every implementation of the logger must now provide the overloads instead of the interface, and those call sites still need a look. A test should pin down that each call writes all six keys with exactly these names. It should also check that a second call on the same thread overwrites every field the first one set.